The coupon tests in CouponsTest still carry internal requirement codes ("J085", "J086") in the class Javadoc and in inline comments. To a reader these are meaningless labels. The comments should simply describe the behaviour being tested, without the codes, so the test reads clearly on its own.

CouponsTest has a class Javadoc that begins with "J085 and J086:" before it describes what is covered. That covers coupons claimed in the coupon centre and on a goods' page landing in my coupons, and a new user's zone giving the new-user coupons once. Inside the test, the step that opens CouponCenterActivity is headed "// J085: the coupon centre". The codes add nothing a reader can act on, so I drop them and keep the plain description, capitalising the first word.

This touches only comments. Test logic, assertions and the Robolectric setup stay the same, so no new test is needed and the existing assertions keep pinning the same behaviour. The same kind of code probably appears in other comments further down this file, for example on the goods-page step (likely J086), and in other test files. Those still need a look so the wording ends up consistent.